The binding for the market chat screen does not match the layout. The offer header comes through as a plain View, so screen code has to cast it before calling its offer methods. The divider under the offer, the empty-state view, the send-message row, the chat buttons panel and the answer-loading indicator have no fields at all. Screen code has to look them up by id or cast them. I want every one of these views reachable from the binding with its real type, so the chat screen can drive them directly and a layout mismatch shows up when the screen binds.

Right now the chat binding holds the root LinearLayout, the two RecyclerViews (messages and attachments), the message input, the toolbar, the offer view, three ImageViews (attachment, chat-buttons toggle, send) and the scroll-down FloatingActionButton. `bind()` walks those ids in a labelled `missingId` block. Any lookup that returns null breaks out, and the method then throws a NullPointerException naming the missing resource. `vOffer` is declared and looked up as a bare `View`, even though the layout element behind `R.id.v_offer` is an offer widget.

That bare type is one half of the problem. The other half is that the chat screen needs views the binding never captures: the offer divider, an empty state, the send-message container, the chat buttons panel and a loading indicator for an incoming answer. Without fields for them, callers fall back to casts and manual id lookups. That defeats the point of view binding and hides type mismatches until runtime.

I will keep the existing shape of the class rather than add a second helper. `vOffer` becomes a `SimpleOfferView` in the field, the constructor parameter and the local in `bind()`. `ViewBindings.findChildViewById` is generic, so the typed local needs no cast.

For the new views I add five final fields:
- `vOfferDivider` as a `View`
- `vEmpty` as an `EmptyView`
- `llSendMessage` as a `LinearLayout`
- `vChatButtons` as a `ChatButtonsView`
- `vMessageAnswerLoading` as a `View`

The private constructor takes them at the end of its list. The lookups go after the `fabDown` check, so the order of the existing lookups stays as it is. They use the ids `v_offer_divider`, `v_empty`, `ll_send_message`, `v_chat_buttons` and `v_message_answer_loading`. Each is required and follows the same null-check-and-break pattern. The constructor is private and only `bind()` calls it, so the signature change should stay inside the class.

The `EmptyView` here comes from `ua.com.eldera.shop.ui.view.empty`. The discount section, wishlist and recent bindings import `ua.com.eldera.shop.ui.view.EmptyView` instead. I still need to check which package the chat layout's empty view actually lives in, and that both classes exist if both are meant to. `ChatButtonsView` and `SimpleOfferView` from `ua.com.eldera.shop.ui.view` must also exist with those names.

The import block gets reshuffled. It ends up importing `android.view.View` twice, which Java accepts for identical single-type imports but is redundant and worth tidying.

Making every new view required is the main edge case. If `fragment_market_chat` lacks any of these ids, for example in a configuration-specific variant, `bind()` now throws where it used to succeed. So the layout, in every variant, has to declare all five ids. The element types must also match: `v_offer` must really be a `SimpleOfferView` and `v_chat_buttons` a `ChatButtonsView`, or the generic lookup fails with a ClassCastException at bind time. The chat fragment probably does manual lookups or casts today, and those should move to the new fields; that still needs a look.

A test should inflate the chat layout and call `bind()` on it. It should check that every field is non-null and that `vOffer`, `vEmpty` and `vChatButtons` have the expected classes. A second case should remove one of the new ids, for instance `v_message_answer_loading`. It should assert the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.